The daily box star effect still reads the boss's sprite through a field name that the rest of the code no longer uses, so it falls out of step with the renaming. It should read the same sprite data through the current name. The star placement over the boss must not change.

Right now the effect returns early until the boss sprite's model reports isDone(). It then casts frame 1 of that sprite to a Box. It adds the box's x and y to the sprite's cellX and cellZ, converts the result to screen space with mapView.camera, and only after that adds the box's width and height. Other files are moving to new member names at the same time, such as player.uid and the builder's toScreenX/toScreenY. The boss object probably now exposes the sprite we need as listener instead of sprite. I will point every access in this method at boss.listener and leave the logic alone.

I could keep a sprite alias on the boss type, but two names for one object would drift apart, so I would rather update the caller. The existing assumption that frame 1 is a Box still holds, and so does the early return before the model finishes. I still need to check that nothing else in this class touches boss.sprite. A test should confirm that no rectangle is produced before isDone(). Once the model is done, the rectangle should be the camera-converted sum of the cell position and the box offset, with the box's width and height.